The favorite/praise reference list presenter no longer builds against the current view contract and model. The model's list call emits a mutable list, and the view exposes its load page only through a getter function, not a property. The presenter should compile again and keep showing the no-data page on an empty or failed refresh, and failing load-more otherwise.

Right now the reference presenter subscribes with an ALKErrorHandleSubscriber typed on BaseResponse<List<CaseReference>>. In the empty-data and failed-response branches it reaches the load page as mRootView.loadPageView. The constructor argument of that same subscriber already calls mRootView.getLoadPageView(), so the property-style access is probably left over from when the view was a Java interface. Kotlin only maps a property name onto a Java getter, so that access likely stops resolving now that getLoadPageView() is a plain function. The element type also has to match what the model returns, which now appears to be BaseResponse<MutableList<CaseReference>>. A read-only List parameter no longer lines up with that.

I'll change the subscriber's type argument and the onNext signature to MutableList, and call getLoadPageView()?.loadNoData() in both places. That keeps the safe call for a null load page. I'm not adding a cast or a bridging property on the view, because the subscriber constructors already use the function form. The branching stays as it is. An empty page on refresh shows no data, while on load-more it calls loadMoreFail without setting moreErr. A failed response on refresh passes response.error, and on load-more it sets moreErr. The topic, creative, case, user-point and information-edit presenters need the same treatment. A test should check both refresh outcomes and the moreErr handling.